The custom views take their XML attribute arrays from hand-kept holder classes (Styleable, Styleables, AppStyleables), not from the arrays that R.styleable generates for their declare-styleable entries. They should read the generated arrays, so the attribute definitions have one source that cannot drift.

Right now EarnAndRedeemAboutItemView calls obtainStyledAttributes with Styleable.EarnAndRedeemAboutItemView from app.base.core. It then reads values by fixed index, for example getString(0) for the button text and getString(4) for the title. Other widgets do the same through Styleables or AppStyleables in various packages. That gives several hand-written copies of what R.styleable already provides, and any of them can fall out of step with the declare-styleable XML. I want every one of these views to point at R.styleable, including the ones that borrow TextViewWithHeader, such as GeneralButton, GeneralButtonV2, GeneralHeader and CustomSpinner. I plan to do that, not patch the holder classes.

The numeric indices stay as they are, so the main risk is that R.styleable orders attributes differently from the old holder arrays. I need to check this, probably attribute by attribute, for each styleable the views use. In this file I also remove the unused import and update the class comment. A test should inflate each view from XML and check that the title, the button label and similar values come from the right attributes.